The advanced settings screen, along with the other settings fragments, calls the framework through short, meaningless method names such as h, q1, J0, p0, z0, C0, V0, K1, E0 and G0. Nobody can read these screens or safely change them without constantly looking up what each call means. The fragments should call the documented AndroidX fragment, preference and action bar methods by their real names. Behaviour must stay exactly the same: the same lifecycle hooks, preference values, enabled and visible states, summaries and action bar setup.

Right now AdvancedSettingsFragment does its work through calls whose names say nothing. Its factory passes its arguments through q1. updatePreferenceViews looks up each preference with h, then calls J0, p0, V0, z0, Q0 and C0 on the results. The fragment overrides K1, E0, G0, z0 and f, and inside those it calls r1, S1, G1().F(), n(), s() and D(), plus t, s, v and u on the ActionBar. The logic itself is sound: it loads the user's settings or the defaults, fills in the switches and lists, and greys everything out when usingDefaults is true. The only trouble is that none of it can be read or checked without a lookup table. SettingsFragment, SmartStreamSettingsFragment and SipAccountFragment have the same problem, so I am treating this as a cleanup across all of them.

The mapping follows from what each call does in context. h is findPreference and q1 is setArguments. On SwitchPreferenceCompat, J0 is setChecked. On preferences in general, p0 is setEnabled, z0 is setSummary with a CharSequence, and C0 is setVisible. V0 is ListPreference.setValue and Q0 is EditTextPreference.setText. On the fragment side, K1 is onCreatePreferences, r1 is setHasOptionsMenu, S1 is setPreferencesFromResource, n() is getActivity, s() is getArguments, and f is onPreferenceTreeClick. G1().F() becomes getPreferenceScreen().getSharedPreferences(). On the activity, D() is getSupportActionBar. On the ActionBar, t, s, v and u are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, called with the same true, true, true, false values as today.

The risky part is the lifecycle overrides, because a wrong name there changes when code runs, not just how it reads. E0 registers the shared preference listener and z0 unregisters it, so they have to become onResume and onPause, which keeps registration symmetric. G0 sets the title, configures the action bar and reads the arguments, and it maps to onStart. I am deliberately not moving that work into onCreatePreferences or onResume, even though either would look tidy: the goal is the same ordering as today, with only the names changed. Keeping @Override on every method means the compiler will reject any name that does not match a real superclass method.

Overloads need care too. In SmartStreamSettingsFragment, y0 takes a string resource id while z0 takes text, so both become setSummary and overload resolution picks the int or CharSequence version. Message formatting there, O(...), becomes getString with the same arguments. In SettingsFragment, Z() is the isAdded guard. Null handling stays the same: getArguments() can return null just as s() could, and the reads of IS_USER_AND_USING_DEFAULTS and USERNAME are unchanged. The casts on findPreference results also stay. CustomPreferenceDialogFactory, the shared base class, probably has the same naming and still needs a look, along with any other screens built on it.

I am not rewriting the update logic, adding null checks on the looked-up preferences, or restructuring the switch in onPreferenceTreeClick. Those changes would hide any behaviour shift inside what should be a pure renaming. The viewSmartStreamSettings handling stays as it is, still passing usingDefaults and userName to showSmartStreamSettings.

A test should check that when usingDefaults is true every preference on the advanced screen is disabled. It should check that callerIdCustom is visible only when the caller id type is CUSTOM, and that viaPlus is visible only when allowSmartStreamPlus is set. Summaries should match the display names. The listener should be registered after onResume and gone after onPause. The title should read "advanced" with up navigation shown, and clicking viewSmartStreamSettings should open the smart stream screen with the same user.